Code across the app still reaches account state through the old account manager in the com.cmcm.user.account package. Callers should use the account manager under com.app.user.account instead, so that coin credits, user ids and login checks all come from a single source.

In CheckInDoneRunnable, a non-zero bo.coinReward is credited locally through AccountManager.getInstance().addCoins so the balance updates at once, before the callback's onTaskDone runs. That class comes from com.cmcm.user.account. The same pattern appears in the other check-in paths, such as NormalViewHolderCallback and WatchListAdapter. Elsewhere, getUserId, getUid, isLogin, initAccount and getAccountInfo are read from it as well. The aim is for every caller to reach account state through AccountManager2 in com.app.user.account.

The smallest step is to change the import and the receiver at each call site and keep the method names and arguments as they are. That leaves behaviour unchanged as long as AccountManager2 exposes the same addCoins signature and the same singleton, which I still need to confirm. I keep the zero-skip guard in place. Other imports from com.cmcm.user.account, such as CheckInPresenter's neighbours and AsyncActionCallback, stay where they are. A test should check that a non-zero reward raises the balance held by AccountManager2 by exactly that amount, and that a zero reward makes no addCoins call.